Prefs has moved to explicit accessor functions for stored values such as customer details, user id and lead id. The Aadhaar screen still reads them with property syntax, so it no longer compiles and blocks the build. The screen should read the same values through the new accessors, with unchanged behaviour: the same boxes prefilled, the same ids sent, and the same failures when a value is missing.

The Aadhaar screen reads Prefs in three places. In preFilledData, when the customer is existing and aadhaar_no is non-null, it copies one character of aadhaar_no into each edit text. It also reads Prefs twice more when building the EkycVerificationRequest and EkycConformedRequest, taking userId and leadId with !!. All of these use property syntax. Prefs now offers accessors such as getCustomerDetails(), getUserId() and getLeadId(), and screens like OfficeInfoTwoActivity, LocationVerificationActivity and PANActivity are moving to them. So this screen has to switch as well.

I am keeping this a mechanical swap. Each property read becomes the matching accessor call, and every !! stays where it is, so missing prefs still throw as they do today. preFilledData already holds customerDetails in a local, and the loop could reuse it instead of calling Prefs again. I am leaving that tidy-up for later so the conversion stays easy to review. Other screens and view models that still use property syntax on Prefs probably need the same conversion; I still need to check for them. A test should confirm that an existing customer's aadhaar number is spread across the boxes as before, and that both eKYC requests carry the stored user id and lead id.